PdfReportDownloader has fallen out of step with the PdfDownloader base class and the analytics API it relies on. It still uses old constructor argument names, treats the tenant as a project GUID, and calls a download-started tracking event. It should compile against the current APIs, pass the tenant as the authorization value, and report the PDF download event.

Today PdfReportDownloader passes baseUrl, nameProvider, notificationMsg, fragment and projectGuid to PdfDownloader. It overrides onDownloadStarted to call trackDownloadStarted. The surrounding form field classes are being renamed in the same spirit: formatValue becomes toText, getPlaceholder becomes getPlaceholderText, and isValid changes from a property to a function. So I take it the base downloader's parameters now read url, filenameGenerator, failureMessage, permissionsRequester, context, authorization and splunk. I also take it the analytics method is probably trackDownloadPdf. I'll confirm both signatures in their own files before relying on them.

The values themselves stay put. The URL is still config.baseUrl plus "/api/pdfreport", the filename still comes from reportFileName(), the failure message text is unchanged, and context and splunk pass through as before. The tenant keeps its value but now goes in as authorization, so the KDoc should say that instead of "project GUID". Passing the fragment as permissionsRequester depends on BaseFragment fitting whatever type that parameter expects, which I still need to check. Only the start of a download is tracked here, as before. A test should pin down three things: the request URL, that the tenant is used as the authorization, and that onDownloadStarted fires trackDownloadPdf exactly once.